The app's update check does not build or work. The version repository and its callers use types and calls with unclear names instead of the RxJava API that the rest of the networking layer is built on. The startup check for a newer app version should work again.

Right now `VersionRepository.checkVersion` returns a type called `rx.b_2` and applies the response transformer through an unclear `.a(...)` call. Neither name matches RxJava 1, which the client wires in through `RxJavaCallAdapterFactory`. So the repository, `VersionApi.fetchVersion` and the caller in `HomeActivity` cannot line up with a real Retrofit/RxJava call chain. I'll have `checkVersion` return `rx.Observable<VersionInfo>` and apply `getResponseTransformer()` with `compose`, keeping the explicit `this.<VersionInfo>` type witness so the generic resolves.

Other code has to move with this. `fetchVersion` must return `Observable<RemoteReturnData<VersionInfo>>`. `HomeActivity` must use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Subscriber`, and it must get the repository through `getInstance()`. `ApiClient` needs the same treatment for its OkHttp and Gson types. I still need to confirm that `getResponseTransformer` really returns an `Observable.Transformer` that unwraps `RemoteReturnData`. A test should check two things. First, `checkVersion` emits the unwrapped `VersionInfo` with `hasUpdate`, `updateContent` and `url` filled in. Second, a failing or error response reaches `onError` rather than being swallowed.